The receiver that decides whether the quick panel shows the silent icon compares the interruption filter extra against a bare literal 3. Readers can't tell which filter that means. The check should read as the intended "no interruptions" filter, with unchanged behavior.

Right now onReceive in InterruptionFilterReceiver checks for the "InterruptionFilter__Changed" action and reads the int extra under the INTERRUPTION_FILTER_CHANGED key, defaulting to -1. It calls manager.showSilentIcon() only when the value equals 3. The comment explains the -1 default, but nothing says what 3 stands for. I'll compare against NotificationListenerService.INTERRUPTION_FILTER_NONE instead. That is the platform's name for the total-silence filter, and its value is 3, so the comparison gives exactly the same result. I'll add the import and reword the comment so it names the filter rather than the number. Other files in the project get the same kind of cleanup with KITKAT, Typeface.NORMAL and LOCATION_MODE_OFF, so this keeps the style consistent.

Some things stay as they are: the -1 default for a missing extra, the action string, and the branch that calls showSilentIcon. I am not adding a new handling path. For a test, send an intent with the action and the extra set to INTERRUPTION_FILTER_NONE and check that the silent icon is shown. Send the same action with another filter value or with no extra at all, and check that it is not shown by this branch.